The DAO implementations build their observable Room queries by calling `y2.n_2.a`. That name is opaque and says nothing about what it does. Readers have to chase it down to understand every `getAll`. Route these reads through a helper whose name explains it, without changing query behaviour.

In `ExpectedSalaryTypeDaoImpl.getAll`, the code acquires a `RoomSQLiteQuery`, names the "ExpectedSalaryType" table, and wraps it in an `ExpectedSalaryTypeQuery` callable. It then hands the database, a `false` flag, the tables and the callable to `y2.n_2.a`. The same call pattern appears in the Gender, Region, Banner, Salary, ViewedJob, Notification and other DAOs. The name makes it unclear that this builds the reactive query. I am replacing the call with `RoomTaskHelper.createQuery` from `app.tasks`, which takes the same four arguments in the same order. I am not inlining Room's own RxRoom calls in each DAO, because one named entry point keeps the whole package uniform.

The boolean must carry over exactly. ExpectedSalaryType passes `false`, and its comment contrasts it with `ArticleCategoryDaoImpl`, which passes `true`. Every DAO needs the new import. The helper still needs a look to confirm it delegates to the same implementation. A test should check that emissions and the in-transaction flag are unchanged for both a `false` and a `true` caller.